Several shared helper methods in ARFRsmHelper use local variable names that suggest a narrower purpose than the code actually has. The method that loads an experience entry from the parent view's page cache, deleteCacheData, and the industry-type formatting branch all carry names that read as education-specific, as a doubled "exp", or as language-related. These methods serve any experience entity selected by entityId, so the names mislead anyone reading or reusing them. Rename these locals so each name matches what it holds, with no change in behaviour.

The helper methods are generic. One reads a pkId custom parameter, casts it to Long, and when the id is nonzero and dataSource is "1" it loads the entry from the parent view's page cache through ResumeUtilsHelper.findExpById, keyed by entityId. The local is named expExpId, which doubles "exp" for no clear reason. deleteCacheData deserializes the cached list for whatever entityId it is given, removes the first entry whose id matches, and then either re-serializes the list or removes the cache key. Its locals are cacheEduExps and cacheEduExp, which suggest education experience only, even though the key comes from the caller. In the formatting branch for "industrytype.name", the flag that checks whether the row type has an industrytypetxt property is called isContainOthLanguageType, although it has nothing to do with language.

These names misdescribe the data, and that invites mistakes. Someone might think deleteCacheData only applies to education entries, or might copy the language flag name into unrelated code. The fix is to rename the locals: expId, cacheExps and cacheExp, and isContainOthIndustry. I considered renaming the methods or parameters too. But deleteExpId and entityId already read correctly, and changing public signatures would affect callers I would have to check. Keeping the change to locals means nothing outside these method bodies has to change.

Behaviour must stay exactly the same, so I leave the control flow alone. That covers the nonzero check and the "1" comparison, the break right after remove that protects the for-each iterator, and the empty-list branch that removes the cache key because serialization takes its type from the first entry. The "1210_S" check also stays. The existing comments describe behaviour rather than names, so they stay accurate. I need to rename every use of each local consistently, including the toArray and get(0) calls inside the serialize call, so nothing still refers to an old name.

No new test is strictly needed for a rename, but existing coverage should still pass. In deleteCacheData it should confirm three things. Removing one matching entry leaves the others cached. Removing the last entry removes the key. An id that matches nothing still re-serializes the unchanged list. For the industry formatting, "1210_S" with an industrytypetxt property should still format from that text, and a row type without it should be left alone.